The payment process page decides in two places whether a pending notify entry for the current trade is already queued, and the two checks disagree. The tap handler matches trade ids ignoring case, while the resume path matches them exactly. A trade id that differs only in letter case can therefore be queued twice when the page resumes. Both paths should use the same case-insensitive rule, so each trade id has at most one pending notify entry.

Right now the click handler walks GlobalVars.pendingNotifies, takes the first key of each map, and compares it with the page's trade_id using equalsIgnoreCase. It records the match in pending_notifies_key and then tests that string against "". onResume builds its own map and, before adding it, ORs together containsKey(trade_id) over every queued map. containsKey is case-sensitive, so the two paths can reach different answers for the same queue. The tap path treats "ABC" and "abc" as one trade. The resume path treats them as two and appends a second entry.

I want one private method, notifyQueued(), that returns true as soon as a queued map's first key matches the page's trade_id ignoring case. Both call sites then read the same rule, as `if (!notifyQueued())`. I am keeping the case-insensitive version because the tap path already relies on it, and the comment there promises no duplicates per trade_id. The method looks only at each map's first key. That is fine as long as every entry is a single-key map keyed by trade_id, which the onResume code builds. It is probably worth confirming that nothing else adds multi-key maps to pendingNotifies.

A test should queue an entry for one trade id, resume the page with the same id in different letter case, and check that the queue still holds one entry. It should also check that an unmatched id is still added on resume, and that the tap path still skips adding an entry when a match exists.